Two helpers leave their callers without an answer when something goes wrong. Saving a live wallpaper from a URL that answers 404 should come back with false once the download has failed, not hang or report success. Converting audio (MP3, AAC, M4A, FLAC, WAV, WMA) currently calls back only on success, so a caller waiting on a bad input, or on a device where FFmpeg would not load, waits forever. It should call back with no file instead. Screens that show progress or a result need both outcomes to move on, and the tests should pin both down.

In the audio converter, every public entry point takes a callback typed as (file: File) -> Unit. A failed conversion never calls it; the current test even says so by checking that the output list stays at six entries after feeding in a file of plain text. The init listener's onFailure only logs, and its comment says later conversions will report failure through the callback, which is not true yet. So I make the callback type File? in converterToMP3, converterToAAC, converterToM4A, converterToFLAC, converterToWAV and the WMA variant. The shared converter then passes null from its failure path. I also reword the init comment to say the failure arrives as null. Making the type nullable breaks every caller that uses the file directly, so the call sites elsewhere probably need a look and a null branch. The test keeps a list of File?, checks that the six successful extensions appear in order and that each file sits in the same folder and is not empty. It then checks that the bad input adds exactly one null.

For saveLiveWallpaper, the test server currently answers 200 to everything. I have it answer 404 when the path contains "gone". It still streams the same 3000-byte body, so the code cannot judge success by whether bytes arrived; it has to look at the response status. The assertion waits with idleUntil for the result to be set and then expects false. That covers both a hang and a wrongly reported true. The result must be delivered only after the failure is known, not early. I also want the partial or error body kept out of live/now.mp4. The earlier good save writes that file and the test compares it byte for byte, so a failed save should not overwrite it.

Related fixes elsewhere are of the same kind. HomeFragmentVM reports its failure on the main thread and closes the wait dialog. The idiom game shows its error toast when the server is unreachable. Those have their own tests.